VideoDurationTimeline exposes its pointer position and the duration report under the unclear public names `x` and `b()`, with a private `pointerX` delegating to `x`. The first-layout listener relies on those names. The pointer position and the report should be reachable under descriptive names.

Right now the pointer position lives in a public `@JvmField var x`, and `pointerX` is only a private delegated property that reads and writes it through `this::x`. The report of the requested duration is a private `notifyRequestedDuration()`, and a public `b()` forwards to it. They exist only so that LayoutChangeListener's kind 6 case can set the field to the laid-out width and then trigger the callback. `x` also reads much like the View property of the same name, so the meaning is easy to misread.

I'll make `pointerX` itself the public `@JvmField`, drop the delegate and `x`, and make `notifyRequestedDuration()` public in place of `b()`. The alternative of keeping the alias pair would leave two names for one value. `requestedDurationMs` keeps reading `pointerX` the same way. LayoutChangeListener's case 6 must switch to `pointerX` and `notifyRequestedDuration()`. Other callers of `x` or `b()` may exist and still need a look. A test should check that after the first layout, `pointerX` equals the width and the callback receives `maxDurationMs` rounded down to 100.